The home screen starts the language picker with a bare request code of 100, written as a literal inside the click handler. Nothing tells a reader what that number means, and any other screen that needs to recognise the same request would have to copy the magic number and keep it in sync by hand. I want the language-change request identified by a named, shared value so the code reads clearly. Behaviour should stay exactly the same.

In VCHomeActivity.onClick, tapping activity_home_language_button calls startActivityForResult with VCSelectLanguageActivity and the literal 100, then calls finish() at once. The comment already notes that this request code never reaches onActivityResult in this activity, because the activity is gone before a result arrives. So the number matters only as an identifier. It is probably read by the language screen or elsewhere, which is exactly why it should not be a bare literal. I will use a CHANGE_LANGUAGE_REQUEST constant on VCConstants in util, which sits beside VCLocalization and VCTextUtils. I am not adding a private static field here, because a value that other screens may need to match belongs in a shared place. The constant must keep the value 100 so that nothing that still compares against it changes behaviour. I also need to check the rest of the project for other uses of 100 as a request code and switch them over. I will update the comment to name the constant instead of the number.

While I am in this file, I will also tidy the map intent. It uses the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a few lines above, so the short form is equivalent. None of this is meant to change behaviour. A test could confirm that tapping the language button launches VCSelectLanguageActivity with the constant's request code and finishes the home activity.